In the collection screen, downloading an image from a saved chat message can leave the "正在下载图片" loading indicator stuck on screen when the image fails to load. A failed save also gives the user no feedback, and neither does a failed message send. Every failure should dismiss the loading state and show a short toast, so the user knows what happened and can try again.

Right now downLoadPic shows a loading dialog and hands item.msg to an image request with a custom target. Only the resource-ready callback calls hideLoading, after the try/catch around saving the JPEG. So if the download itself fails, nothing ever hides the loading, and the screen stays blocked. The catch around the save is empty, so a failed save hides the loading without saying why. In the send flow further down, onFailure is also empty.

I'm overriding onLoadFailed on the same target rather than adding a separate error listener on the request builder. That keeps the success and failure handling together in one object. It calls super, then hideLoading, then a "图片下载失败" toast. The catch shows "图片保存失败", and hideLoading stays after it, so that path is unchanged. onFailure gets a "消息发送失败" toast. I need the Drawable import for the override signature, and the doc comment needs rewording to match the new behaviour. A test should check that a failed image load dismisses the loading and shows the download-failure toast, and that a save exception still hides the loading and shows the save-failure toast.